The null checks in LoginViewModel, and in other classes, go through an unclearly named helper, h_2.j from package k4. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent across the codebase.

Right now pushDataLogin calls h_2.j(email, "email") and h_2.j(password, "password") before passing everything to userRepository.pushDataLogin. The name says nothing, but the call shape, a value plus its parameter name, matches Kotlin's parameter null-check. So I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of k4.h_2. instanceId gets no check today, and I'm leaving it that way so behaviour doesn't widen. The repository call stays the same.

I'm doing the same in the other classes that use the helper: the DAO, the migration, the interceptor, the callbacks, the observer and the view holder. In those, h_2.i becomes checkNotNullExpressionValue and h_2.a becomes Intrinsics.areEqual. The call sites I've checked depend on null-parameter behaviour rather than on an exact exception type, but that still needs a look. Once no callers remain, k4.h_2 probably can go. A test should pin down that a null email or password throws before the repository is reached.